The number picker dialog sets itself up by writing directly into fields and calling methods on an unclear builder-like object. It does not go through AlertDialog's own API to register its OK and Cancel buttons and its content view. That is fragile and hard to read. The dialog should configure itself only through the public AlertDialog methods, with its picker, buttons and behaviour unchanged.

Right now NumberPickerDialog's constructor gets its text from context and then works on an object named `s`. It calls `s.d(-1, text, this)` and `s.d(-2, ..., null)`, and assigns the inflated `number_picker_dialog` layout to `s.h`. It sets `s.i = 0` and `s.j = false`, then finds the NumberPicker through `s.h`. What `s` is and what `i`/`j` mean is unclear. The comment already explains that -1 is BUTTON_POSITIVE, routed to onClick, and -2 is BUTTON_NEGATIVE with no listener. So these calls are really AlertDialog's setButton and setView in disguise.

I'll call `setButton(-1, text, this)` and `setButton(-2, ..., (DialogInterface.OnClickListener) null)`. The cast is needed because setButton is overloaded and a bare null would be ambiguous. I'll inflate into a local View, pass it to `setView`, and look the picker up from that View, which means importing android.view.View. The `i = 0` and `j = false` fields have no named public counterpart, so I'm dropping them. I expect the default spacing behaviour to match, but that needs checking on a device. A test should confirm three things: OK still triggers onClick with the picker's value, Cancel just dismisses, and min, max, value and displayed values are applied as before.